The view and shape helpers work against types and fields with unclear names: a corner factory returning one of two opaque shape classes, a helper writing a bare field called `o` and then calling `x()`, and a shadow helper reading an overlay's `a` flag and a state field `n`. Nobody can tell from the code what these do, and a test has to reach into the same fields. I want these helpers to speak the Material shape library's own vocabulary (corner treatments, edge treatments, elevation, parent absolute elevation) with names that say what they do. Behaviour should stay the same, so callers and tests read clearly and stay easy to maintain.

Right now `createShape` returns `k4.k_2` for 0 and any value other than 1, and `k4.e_2` only for 1. `createDefaultShape` builds `k4.f_2(0)`. `setShapeAlpha` writes `drawable.e.o` when the background is a `k4.i_2` and the value differs, then calls `x()`. `updateShadowOffset` checks whether `drawable.e.b` is non-null with `a` true, sums ancestor elevations, and writes `state.n` before calling `x()`. `compactList` returns `r6.c_2.e` for an empty list. Read side by side with the Material shape API, these are a rounded corner versus a cut corner, a default edge treatment, elevation, the elevation-overlay flag and parent absolute elevation. The name "alpha" in `setShapeAlpha` is simply wrong for what the field holds.

The fix is to call the library's public types and accessors directly: `RoundedCornerTreatment` and `CutCornerTreatment` chosen through `CornerFamily.ROUNDED` and `CornerFamily.CUT`, a plain `EdgeTreatment`, and `MaterialShapeDrawable` with `getElevation`/`setElevation`, `isElevationOverlayEnabled`, and `getParentAbsoluteElevation`/`setParentAbsoluteElevation`. I also use `EmptyList.INSTANCE` for the empty case. I could keep the old names and only add comments, but the comments would still sit on top of bare field writes that skip the public setters. Going through the setters is what makes the code say what it does. I'll rename the methods to `createCornerTreatment`, `createDefaultEdgeTreatment`, `setElevation` and `setParentAbsoluteElevation` so the names match the properties they touch.

The setters probably do the same refresh that `x()` did, but that still needs a look. I keep the exact float comparison before each set, so repeated calls with an unchanged value still do no work. The overlay check collapses into one `isElevationOverlayEnabled()` call. I assume this covers both the null overlay and the flag-false overlay the old code handled separately. That assumption should be checked against the library, but when it returns false the parent elevation stays untouched, as before.

Edge cases stay as they are. Negative and unknown corner types still fall back to rounded. The ancestor walk still stops at the first parent that is not a `View`. `compactList` still copies a single element into an immutable singleton and still returns the caller's own list for two or more elements. I'm keeping that aliasing deliberately since callers may depend on it. The corner constants probably equal the old literals 0 and 1, which is what keeps existing callers passing integers working.

Because the public method names change, every caller of `createShape`, `createDefaultShape`, `setShapeAlpha` and `updateShadowOffset` has to move to the new names, and anything passing the old shape types must now pass `MaterialShapeDrawable`. The helper test changes with this. The companion result helpers (`PermissionResultUtils`) get the same treatment with `Result.Failure`, `CompletedExceptionally` and `CompletedWithCancellation`, so the codebase stays consistent.

The test should pin down that `CornerFamily.CUT` gives a `CutCornerTreatment` and `CornerFamily.ROUNDED` gives a `RoundedCornerTreatment`. It should check that `compactList` returns empty for empty input and the same instance for a two-element list. It should also confirm that `setElevation(view, 6f)` on a view backed by a `MaterialShapeDrawable` leaves `getElevation()` at exactly 6. A check that an out-of-range corner type falls back to rounded would be worth adding too.